The question dialog cannot be used from the UI thread. There, the wait for an answer just sleeps without handing events to the window, so the buttons never respond and the application hangs. Closing the dialog with Escape or the close box also leaves the wait running forever. Opened through the short constructor, the dialog also has no message. It should work from any thread, and closing it without a button should count as yes.

Right now `answer()` loops on `isButonSelected` and calls `Thread.sleep(100)` until that flag flips. From a background thread that works, because the UI thread keeps dispatching the button clicks. On the UI thread, though, nothing pumps the event queue, so the buttons can never set the flag and the loop never ends. I'll take `Display.getCurrent()` once before the loop. If it is non-null, I'm on a UI thread, so I run `readAndDispatch()` each time round and call `sleep()` only when no events are waiting. If it is null, I keep the old `Thread.sleep` path so background callers behave as before. I'd rather not rewrite the callers to use a blocking `open()`, because a pumped loop keeps the method's contract unchanged.

The second case is a close that doesn't go through a button. Escape and the close box go through `close()`, so I'll override it to set `isButonSelected` before calling `super.close()`. `result` starts as `true` in the constructor, so `answer()` then returns yes unless a button already changed it. The single-shell constructor never sets `message`, so I'll set it to an empty string there. A test should pin three things: `answer()` returns after a button press when called on the UI thread, it returns true after Escape, and the background-thread path still works.